The article detail screens hold their big article image in a field named "phone". The name is misleading: it reads like a phone number. When the view is missing, the error message also names a field "phone". The image field should be called "photo" everywhere, so that the code and its error text are clear.

In WeekArticleDetail2Activity the NetworkedCacheableImageView bound to R.id.article_photo is named phone. onLoadFinish uses that name to load model.big_photo. The injector for this activity assigns the field by that name and nulls it on reset. When the view is absent, the injector's IllegalStateException says "for field 'phone'". It is a naming mistake, not a behaviour bug, but anyone reading a crash would look for a phone view.

I'll rename the field to photo in the activity. The injector has to change in step, because it writes target.phone directly and would no longer compile. That means the assignment, the reset line and the message text. The same field and injector pattern probably exists in MedinineNewsDetailActivity and WeekArticleDetailActivity, so I'll rename those too. A test that reaches activity.phone must switch to activity.photo. It should still check that the photo's drawable becomes a CacheableBitmapDrawable after loading.